The profile tab's language dialog has no test coverage. Nothing checks that, when it is opened, it actually lists the languages the app ships with (Norwegian Bokmål, Swedish, Danish, English). A regression could leave users with an empty or incomplete language choice and go unnoticed. A test is wanted that opens the profile, taps the language option, and confirms all four language names appear. It should behave as it would on a real device.

The existing ProfileTabTest opens the profile through openProfile, drives Compose with ComposeTree, and idles the main looper. Nothing covers the language dialog. The dialog probably builds its list from the app's locale config. Robolectric's package parser skips the manifest's android:localeConfig attribute, so in a plain test the application info has no locale config resource and the list would come out wrong. I could hardcode the XML resource id, but then the test would not track what the manifest really declares. Instead I read the merged manifest. Its path comes from the android_merged_manifest property in the test_config.properties file that the Android Gradle tooling puts on the test classpath. I take the @xml/ name with a regex, resolve it with getIdentifier, and call setLocaleConfigRes on activity.applicationInfo through reflection. That mirrors what a device's parser does. Reflection is needed because that setter is probably not callable directly from app code. The new imports are ApplicationInfo, File and Properties.

The test also points NetworkClients.baseUrl at Server.start() before opening the profile, as other tests here probably do. It clicks the item labelled R.string.language_dialog_title and idles the looper. It then collects the on-screen texts and asserts they contain all four display names. ComposeTree.dump is the failure message, so a miss shows the whole tree. The display names assume an English default locale in the test environment. If the manifest lacks the attribute, the non-null assertion fails loudly, which is the right signal.